Our activities cast the result of findViewById to the target view type, e.g. (RecyclerView) or (SwipeRefreshLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the needless casts across the screens without changing behaviour.

In CompletedEvent the recyclerView and swipeContainer fields are assigned with explicit casts to RecyclerView and SwipeRefreshLayout around findViewById. On compile SDK 26 and later, findViewById is declared generic and infers its return type from the assignment target. These casts are therefore redundant, and the IDE flags them. Dropping them gives the same bytecode check at the same point, and a wrong layout type still fails with a ClassCastException when the field is assigned. The project probably already builds against a new enough SDK, but the compileSdkVersion needs a look before I rely on that.

I'm doing this across the project rather than just here. Music, Shedular, NoticeBoard, Album, ViewAllPrayerRqHistory, bibleVerse and PrayerRequest carry the same casts on TextView, ProgressBar, LinearLayout, Spinner, ScrollView and others. I'm limiting it to assignments into typed fields. Inline uses where the generic type can't be inferred would still need a type witness, so I'm leaving those alone. No new behaviour comes with this, so a clean build and a smoke launch of each screen are enough.